The card highlight binding does not line up with the standard data binding API that the rest of the module is moving to. It refers to the live data type, the binding-mapping helper and the one-shot wrapper's payload by short, unclear names. It extends a base class that the sibling bindings no longer share. It also cannot take its view model through the generic by-id setVariable path. I want it to compile against the real library and shared types, like the neighbouring screen, header and rewards bindings. Code that sets the view model by variable id should work. Its rebinding behaviour should stay the same.

Today CardHighlightBinding extends CardHighlightBindingBase. Its public constructor builds the bindings array through ViewDataBinding.T with 13 slots and sViewsWithIds. In executeBindings, every live data read is typed as androidx.lifecycle.m0_2, the meaning of that name is unclear. The card-visible state is unwrapped by reading oneShot.content. In onFieldChange, case 3 and onChangeViewModelIsCardVisibleState both cast to that same m0_2 type. Nothing overrides setVariable, so a caller holding only a generic ViewDataBinding has no way to hand it a MerchantCardViewModel by id.

The cause is a naming mismatch, not a logic bug. The sibling bindings are being moved to the library's own names. CardScreenBinding now uses IncludedLayouts, mapBindings, notifyPropertyChanged and requestRebind. ComposeHeaderBinding and RewardsBinding also switch to mapBindings and MutableLiveData. ComposeHeaderBinding gains the same setVariable override keyed on id 11. This class has to follow, or it will be the one place still tied to the old names.

The fix is to use the real types directly rather than keep a local alias layer. I could add a thin helper that forwards T to mapBindings, but that just keeps the unclear names alive in one more spot. So the constructor calls ViewDataBinding.mapBindings with the same 13-slot count and sViewsWithIds. Null goes in the includes position, because this layout has no include table, unlike CardScreenBinding. The live data locals and the onFieldChange cast become MutableLiveData. The OneShot payload is read through its value field. I still need to confirm that OneShot actually exposes a field called value. I also need to confirm that BaseComposeBinding declares the view fields, mViewModel and setViewModel that this class relies on. Both probably change alongside this.

For setVariable, I follow the pattern ComposeHeaderBinding uses. Id 11 routes to setViewModel with a cast to MerchantCardViewModel and returns true. Any other id returns false, so the framework can report an unknown variable. Id 11 matches the notifyPropertyChanged(11) that CardScreenBinding fires for its view model. I should still check that the generated variable ids really map 11 to viewModel. A null argument passes the cast and simply clears the model. That matters because every read in executeBindings already guards on merchantCardViewModel being null. An object of the wrong type would throw on the cast, which is the usual contract.

The dirty-flag masks do not change: 1581, 1554, 1810, 1600, 1664 and 1808. Neither does the bit layout in the class comment, with 1024 as invalidate-all. The other onFieldChange cases keep casting to LiveData<?>, so only the card-visible case changes type. The null-handling comments still hold. A null visibility code unboxes to 0 (View.VISIBLE). A null retry count leaves the views visible.

A test should bind a MerchantCardViewModel through setVariable(11, vm), expect true, and check that a rebind is requested. A second check should expect false for an unrelated id. Another test should post a OneShot holding true into the card-visible state and confirm that cardIcon's combined boolean reacts. It should also check that a OneShot with a null payload behaves as before. Finally, inflating the layout should populate all 13 slots in order, since the private constructor reads them by position.